The import-variant screen looks up every piece of its text by a raw integer resource id. That covers the title, the selected-count message, the "from" body text and its fallback for a missing subtitle, and the list header labels. These literals do not say which string they mean. They also break silently if resource ids shift between builds, and they make the screen hard to review or translate. The same pattern is spread across other screens in the app. The screen should refer to each string by its named resource. What it displays should not change.

Today the import-variant composable in ImportVariantContent passes bare integers to the c_2.C and c_2.B helpers. Those helpers resolve a string resource, optionally with format arguments. The title, the message formatted with two arguments, the fallback label used when subtitle is null, the body text formatted with that label, and the two list header strings all use literal ids such as 2131952063. Nothing ties a number to its meaning. Resource ids come from the build, so a literal can point at a different string once resources are added or reordered, and no compile error warns about it.

My fix is to import the app's R class from com.garbenia.scanner and swap each literal for its named entry. The entries are import_variants_title, import_variants_selected, import_variants_unknown, import_variants_from, list_header_product and list_header_items. I am keeping the c_2.C and c_2.B calls and their argument shapes exactly as they are. The goal is readability and build stability, not a change in behaviour. The other screens touched alongside this one follow the same pattern: resource names in place of numbers, with the call sites left as they are. I want this file to match them rather than introduce a different lookup style.

The edge cases are about the arguments. The selected message still receives its two-argument array. The unknown label still stands in when subtitle is null, so the from-string always gets its one argument. The header count still appends " (" plus the item count plus ")" to the items label. The named entries must carry the same placeholders as the strings the old ids resolved to. If import_variants_selected or import_variants_from has a different number of format specifiers, formatting breaks at runtime. Each name also has to exist in the resources and map to the text that the number produced before. That mapping still needs checking against the resource files.

A test, such as a Compose UI test with a fake FulfillmentsScanState, should render the screen and check several things. The title and the selected message should appear. With a null subtitle, the fallback text should show inside the from-string. With three items, the header should read the items label followed by " (3)".